On Android 10 and later, the after-service write screen treats storage as unavailable because it still requires the write-external-storage permission, and that permission is no longer what governs access on those versions. The screen should count storage as available there. Separately, the cursor that reads an image's path must be closed even if reading fails, so it does not leak.

Today the permission check in HomeAfterServiceWriteFragment sets writeExternalStorageResult only from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. On Q and above that permission no longer governs storage access, so the result is probably false on newer devices and the screen acts as if permission is missing. I'll short-circuit on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q so the result is true there. Below Q the check stays as it is. The detached-fragment guard still returns false first. I'd rather keep the gate in one expression than move it into the manifest or the request flow. Whether the request code also needs a version guard still needs a look.

In the path lookup, getColumnIndexOrThrow or getString can throw before c?.close() runs, and then the cursor leaks. Wrapping the reads in c.use closes the cursor on both the normal and the exception path. A null cursor still gives null, and result.toString() still returns "null". Tests should cover the permission result on API Q and on a lower API, and show that the cursor gets closed when the column lookup throws.